On the combine screen, a row for a group of duplicate cards only looks right when the card has a scanned picture. Cards without one, such as cards with only a head photo or cards typed in by hand, get no sensible picture. Their rows look broken or keep showing another card's picture after scrolling. Each row should show the card picture if there is one, otherwise the person's head photo with the usual avatar placeholder while it loads, otherwise the first letter of the name. This keeps duplicates recognisable at a glance. The card detail screen has also moved packages, so this adapter must follow it.

In the combine adapter, the rows for duplicate cards use a ViewHolder with three ways to show a card: `backImageView` for the card picture, `fontImageView` for a network head photo, and `headNameTextView` for a letter. Nothing here decides which of the three a given card should use. The rule I want is a strict fallback. If `card.getCardImageUrl()` is non-empty, show that. Otherwise, if `photoRemotePath` is non-empty, load the head photo. Otherwise show the first character of `CardTool.getPersonCardName(card)`.

I'll put this in a small static nested helper inside the adapter, `SameCardAdapter.setDataView(holder, card, listener)`, and not spread it through `getChildView`. That way the same fill logic serves every place in this adapter that draws a duplicate-card row. It stays package-private because nothing outside needs it. I considered putting it in `CardTool`. But it works on this adapter's ViewHolder fields and uses the image-loader listener the adapter already implements, so it belongs here. The new `SameCardDetailAdapter` currently draws its picture straight from `card.picUrl` without a fallback. I'm leaving that adapter as it is for now.

List rows are recycled, so every branch sets all three views' visibility explicitly. Otherwise a row reused from a card with a picture would keep the old image visible. The card picture loads through `setImageUrl` with `ImageOptions.cardImageOptions`. The head photo goes through a `NetworkPhotoTask` built with zero width and height. I'm not sure exactly what the zeros mean to the loader, so that needs a look. The task gets `R.drawable.image_placeholder_avatar` as its start drawable and the passed-in listener, so loads still follow the adapter's scroll-state observation. A missing or empty name gives an empty letter, not a crash from `substring`. A name that starts with a character outside the basic plane would be cut in half; I accept that for now.

Other needed edits: import `TextUtils`, `ImageOptions` and `NetworkPhotoTask`, and point the `CardDetailActivity` import at `com.pellezo.card`, since the activity now lives there. Any remaining references to the old package elsewhere need checking. A test should cover the three branches, checking in each case which of the three views is visible and what it shows. It should also check that redrawing a recycled holder with a card of a different kind fully resets the visibility.